The setUp in RouteSchedulerTest resets event-logging state by calling an unclearly named third-party helper, n_2.b, with the Robolectric application. The reset should go through the project's own event-log test support instead, so the tests stop depending on that external class and read clearly.

Right now setUp in RouteSchedulerTest calls n_2.b(RuntimeEnvironment.getApplication()) before building a fresh LocalEndpoints. Its purpose is probably to give each test a clean event-log state, but the name says nothing, and it ties the test to com.appsflyer.n_2. I'm replacing that call with app.events4.EventLogTestSupport.freshStart(), which states the intent directly. It takes no Context, so the RuntimeEnvironment import goes away along with the n_2 import. I'm using the fully qualified name inline rather than adding an import. UrlWeightStoreTest has the same setUp and needs the same edit, so both test classes stay consistent.

I still need to check that freshStart really clears whatever n_2.b used to clear, and that it needs no application Context under Robolectric. The existing tests should pass unchanged. If state leaked from one test to the next, they would fail when run in a different order, so a full-class run is the check.